When the socket-token request returns a 2xx status but the response has no data.result.socketToken, the success callback still fires with an empty string. Callers then try to use a blank token. That case should be reported through the error callback instead.

In doInBackground, socketToken is only filled from getSocketFromResponse when the response code is above 100 and below 300. onPostExecute checks that same status range and calls mOnFinishListener.onSuccess(socketToken) on status alone. The existing comment even admits that a 2xx reply without the token path counts as success, so onSuccess can receive an empty string. I'll add a check on the token itself to onPostExecute's condition: it must be non-null and non-empty. Anything else drops to onError("Something went wrong").

I'm adding the check at the callback decision rather than making getSocketFromResponse throw. That keeps the parsing alone and puts the success rule in one place. Null matters as well as empty, because socketToken stays null whenever the status check fails or the response is missing. I'll update the comment in doInBackground to describe the new behaviour. A test should cover three cases: a 2xx response lacking the token path calls onError and not onSuccess, a 2xx response with a token still calls onSuccess with that value, and a non-2xx response still calls onError.